The language picker's tap handlers are hard to read. They call opaque helpers such as h_2.e for the null check and the holder's c() for the row position, so it is hard to tell what they do. I want the checkbox handler, and the code around it, to call the standard, recognisable APIs, so the code is readable and maintainable. The routing should not change: type 0 goes to onChatLanguageSelected, any other type goes to onLanguageSelected.

CheckBoxClickListener switches on its type. Case 0 null-checks the holder with h_2.e and logs the chat-language tap. It then passes the holder's c() to onChatLanguageSelected. The default case does the same for onLanguageSelected. The position is read at tap time, not at bind time, which matters because rows can move after binding. The trouble is only the names. h_2.e is a parameter null check, so Intrinsics.checkNotNullParameter with the same "this$0" message is the honest name for it. c() on the holder gives the adapter position, so getAdapterPosition() says what it means. I'll update the class comment to name getAdapterPosition() too.

This only works if LanguageViewHolder extends RecyclerView.ViewHolder and not the unclear b0_2 base. CellClickListener makes the same calls and needs the same edit, so I'll rename across those files together rather than adding wrappers. The log text, the "this$0" message and the routing stay exactly as they are. A test should pin down that tapping a row in each mode sends the holder's current adapter position to the right listener method.